When the WebView page opens inside FragmentInActivity instead of the home tab, it shows two title bars, because the home bar with "首页" appears under the activity's own. The index page's daily-clock bridge also breaks there, since it reads location and device info from the hosting activity. A non-home host should show only its own title, and the clock data should still carry the main screen's address and coordinates.

Right now WebViewFragment.initTitleView always shows layout_ab with the "首页" title. It hides only the back button, whatever activity hosts it. The JS bridge that builds the daily-clock payload casts getActivity() to MainActivity to read deviceInfoMap and address. In FragmentInActivity that cast fails. Even if it didn't, that activity has no location data. I'll look up layout_ab in initTitleView and set it to GONE when the host is not a MainActivity. For the clock data I'll read from MainActivity.mainActivity, the static instance that already holds the location from the main screen. I could copy the location into FragmentInActivity, but that would duplicate the location plumbing. The static reference does assume the main screen is alive, and I should check whether that always holds on this path.

The test first starts MainActivity and plays a location so that the main screen holds real data. It checks that the main screen's bar is VISIBLE, then opens FragmentInActivity with menu_key "index" and checks that the fragment's inner layout_ab is GONE. Last, it fires onPageStarted and checks that getDailyClockJson returns locAddress "天河路1号" and location "113.3,23.1".